When a user taps to replace an ingredient in the recipe detail, the router opens the item selector without saying which ingredient was meant, so the selector cannot show anything useful for it. The selector route should carry the chosen ingredient, so replacing an item works from the detail page.

Right now the router view model handles GoToItemSelector as a plain object event. It moves to ITEMS_SELECTOR by copying the current state, which keeps rvm and sponsor, but no ingredient ever reaches the state. The detail's replace callback ignores its argument and calls goToReplaceItem(), so the ingredient id is lost on the way. I'll make the event a data class with an optional ingredientId, give State a matching nullable field, and have the view model copy it in. I'll keep the copy of currentState and not build a fresh State, so rvm survives and back from the selector returns to the same detail.

The default of null matters. The older goToItemSelector() path, used by basket lines, passes none. In that case the selector should only offer back. The pattern in the when has to become an `is` check, because the event is now a class. A test should check that GoToItemSelector with an id sets both ITEMS_SELECTOR and that id, that rvm is kept, and that a call with no id leaves ingredientId null.